In the voucher list, a failed "load more" (network error, error reply from the server, or unreadable reply) still moves the page counter forward, so the next pull-up skips a page. Also, if the list is reloaded while a load-more is still in flight, the late reply can append old rows to the fresh list. Failed loads should retry the same page, and stale replies should be ignored.

Today getVoucherList sends the request with the current mPage and does nothing to the counter when the request fails. The pull-up path probably advances mPage before calling it, so every failed append loses a page for good. Separately, a clean reload replaces mJsonData only when its own reply is handled. A load-more reply that arrives after that still appends its rows to the new list, mixing two result sets. I plan to keep a reference to mJsonData when the request goes out. On a successful reply to a non-clean request, if mJsonData is no longer that same array, a newer reload has taken over, and I return without touching the rows. I do this after onRefreshComplete so the pull indicator still ends.

For the failure paths I undo the page step only when isCleanData is false. In the server-error branch and the unparsable branch I can decrement unconditionally, because the staleness check has already returned early. onNetworkError has no such check, so I decrement there only if the list is still the one I captured. A reload probably resets mPage itself, and decrementing after that would corrupt the counter. The other list activities have the same flaw and need the same fix, with mPageCount where that is the field name. A test should show that a failed pull-up followed by another pull-up requests the same page, and that a load-more reply arriving after a reload adds no rows.